Storing a map preference and reading it back goes through several unrelated pair types. The formatter, the parser and the map adapter do not agree on which one they hand each other, and the login options screen and app startup use still others. The map adapter should read back the map it writes, and the code should use one standard pair type throughout.

MapPrefAdapter writes each map entry by wrapping the key and value in a k1.qd.i and passing it to PairFormatter, which joins the two fields with one space. On read, it takes whatever PairParser returns as an app.core.Pair and reads its public first and second fields. PairParser, though, builds k1.qd.i objects: it splits on a single space into at most two parts and trims each. So the read and write paths assume different classes, BaseApplication uses yet another pair type, and LoginOptionsScreen uses k1.qd.i. I will move all of them to kotlin.Pair and use getFirst()/getSecond(). In PairParser, the k1.me.l split and trim helpers become StringsKt.split and StringsKt.trim, and LoginScreenKt's trims move the same way. The other pair classes could be kept and converted between, but one library type removes the mismatch at its source.

The behaviour should otherwise stay as it is. A stored string that does not split into exactly two parts still becomes an empty-string pair, the last parsed duplicate key still wins, and entries whose formatted strings are equal still collapse into one element. The split stops at the first space, so a key that contains a space probably does not come back intact, while a value with spaces does. A test should write a simple map and read it back, check that the map is the same, and check how a malformed stored string is read.